The web-tip dialog and the protocol dialog inflate their layouts with the inflater the fragment framework passes in, not one tied to the dialog's own context. The layout resources are looked up through UIManager against mContext, so the views can come out wrong or fail to inflate. Both dialogs should build their views from mContext.

ActivityWebTip's onCreateView currently inflates zk_new_main_activity_web_layout with the framework-supplied inflater, passing a null root. The layout id itself comes from UIManager.getLayout(mContext, ...), and every child is found through UIManager.getID(mContext, ...). The ids are resolved against mContext, but the inflation runs on whatever context backs the fragment's inflater. If those two differ in resources or theme, which is probably the case with the host activity, the inflated hierarchy may not match the ids. BaseWebView and ImageView lookups could then come back null.

The fix is to use LayoutInflater.from(mContext) so inflation uses the same context the resources are resolved from. I keep the null root here as it is. ProtocolDialog needs the same change, keeping its container and false arguments. Other BaseDialogFragment subclasses probably need a look for the same pattern. A test should pin down that each dialog inflates its layout from mContext and that the web view and title image lookups are non-null.